The order submission screen is out of step with the app's shared helpers. It still relies on a custom action-sheet dialog, an older way of reading the logged-in user, and an older phone-number check, while other screens use the common versions. The screen should behave as it does today, with the same code path as everywhere else. It should fill the contact name and phone from the current user, open the date and year-card pickers as bottom sheets, and reject a bad phone number with the same toast. Otherwise this screen drifts and breaks as the old helpers are retired.

This activity touches three shared pieces. The date/specification picker (`specDialog`) and the year-card picker (`yearCardDialog`) are both built as `ActionDialog`. The contact name and phone are pre-filled from `spUtil.getLoginInfo().getUserVo()`, once at startup and again when a year-card selection is cleared. The phone field is checked in the submit path with `CommonUtils.isMobileNumber`. The sibling screens are moving to one set of helpers: `getUserInfo()` for the current user and `isValidPhoneNumber` for phones, replacing `getLoginInfo()`, `getUser()` and an inverted `isInvalidPhoneNumber`. This screen has to follow, or it will probably stop compiling once the old entry points go away.

For the dialogs, I'm using the support library's `BottomSheetDialog` rather than another in-house wrapper. Both pickers are inflated views shown from the bottom of the screen, which is what a bottom sheet is for. It also drops one more custom class from the dependency list. The one risk is the set of methods this file calls on the two fields. I'll check that each call exists on `BottomSheetDialog` with the same meaning: setting the content from an inflated view, showing, and dismissing. Anything specific to `ActionDialog`, like a helper for gravity or animation, would need rewriting. Both construction sites pass the activity as context, so the constructor change is direct.

The user lookup is a rename at four places: the two assignments in the initial fill in the setup code and the two assignments in the year-card "else" branch. That branch also clears the ID field, re-enables it and empties `lxrAdapter`, and none of that changes. The chain stays `getUserVo().getNickname()` and `getUserVo().getPhone()`. I only need to confirm `getUserInfo()` returns the same type, so the `getUserVo` accessors still resolve.

The phone check needs the most care because polarity matters. `isMobileNumber` returns true for a good number, and the condition negates it. `isValidPhoneNumber` also means "true when valid", so the negation stays. Unlike the bank-info screen, where the old helper was the inverted `isInvalidPhoneNumber` and the `!` had to be added, nothing flips here. The empty check and the length-under-11 check stay as they are, and so does the "请输入正确的手机号" toast. I'll update the comment above the condition so it names the helper actually called.

I should also look for anything else here that reaches for the retired helpers. That includes ID validation, since `IdCardValidator` is imported and the bank screen switched to a differently named method with a different return convention. If this activity calls the old ID method, it needs the same careful polarity check. The import list must swap `ActionDialog` for the support-library class. The design support library also has to be a dependency of this module, which I'll confirm in the build setup.

Tests should pin the submit validation first. An empty phone, a phone shorter than 11 characters, and an 11-character string that fails the format check each show the toast and stop. A well-formed number gets past that step. They should check that on launch, and after clearing a year card, the name and phone match the current user, the ID is empty and editable, and the contact list is cleared. A UI check should open both pickers, confirm they appear as bottom sheets with their inflated content, and confirm that choosing a car or dismissing closes them as before.